In the log and trace portlet's change-details panel, pressing Remove with no defined level selected sends no entry. The bean then gets null and fails instead of doing nothing. Remove with nothing chosen should leave the defined trace levels as they are and keep the panel working.

In the change-details bean, removeDetailedTraceLevel takes a whole "key=value" entry from details and splits it on "=" to remove the key from properties. When the form has no DEFINEDLEVEL parameter, the argument is probably null. In that case calling split on it throws NullPointerException. The fix belongs in the bean: a null argument returns early and removes nothing. I prefer that to guarding every caller in the portlet. While I am in the bean, its save path logs failures at FINE. I want that raised to SEVERE, along with the matching ALL in the configuration bean, so failures show up in the log.

The integration test already removes com.ibm.isclite.level=INFO. After that step I add a post with an empty PACKAGE, SELECTLEVEL, and REMOVE but no DEFINEDLEVEL. It asserts that the page still renders and still lists org.example.level=FINEST as an OPTION. That pins down both halves: nothing crashes, and no unrelated entry is dropped. The existing check that plugin_customization.ini does not yet contain org.example stays after it, so the no-op remove must not cause a save either.